When the content servers answer with an error status at startup, the app should still reach the kiosk instead of failing on a missing response body. The kiosk should open with an empty list, and tapping the preview image there should quietly do nothing rather than open a preview dialog or crash.

KioskFragment's Retrofit onResponse callback takes response.body() and immediately calls getAsJsonObject() on it. An error HTTP status has no body, so that call fails on null. The fix is to check for a null body and return early, leaving the cache empty so the next resume can try again. I prefer this to treating every non-success status as a special case, because the null body is what actually breaks, and the early return keeps the existing success path the same. The previewIsLoadingOrDisplayed flag also needs a look. Its doc should say it is released when a request fails, not only when the dialog is dismissed; otherwise one failed preview would block later ones. Other catch-up cases probably need similar guards.

In StartTest I want a test that makes the servers fail with serversFail(false) and drives SplashActivity through to MainActivity. After settle(), it checks that the first tab lists nothing ("[]"), then clicks R.id.iv_pic and checks that no fragment tagged "dialog" appears. That pins down both the empty kiosk and the inert preview.